The test for saving an edited profile doesn't prove anything real. It pushes a made-up "update succeeded" result straight into the view model and then checks that the completion value was stored and that OK closes the screen. It never shows that an edit made in the form reaches the server. It doesn't check that the completion figure comes from the server's answer, or that the new name is still there when the profile is opened again.

I want this case covered the way a user experiences it: open personal details, confirm with the PIN, change the first name, save, and accept the confirmation. The test should then check three things: the stored completion matches what the server returned, the profile closes, and a freshly opened profile shows the new name.

Today `savedProfileIsConfirmedAndClosed` opens the overview and builds a `ProfileRes` for Asha Rao with Gson. It navigates straight to `R.id.editProfileScreen` with that object as the argument. It then gets the `ProfileViewModel` and sets a success `Resource` on its response LiveData, tagged `Status2.UPDATE_PROFILE_API`, carrying `profileCompleted` "100". After idling the main looper it checks the stored preference, clicks the dialog's `positiveButtonId` and asserts that the activity is finishing. The save button, the request and the server reply never run, so the test would pass even if saving were broken.

The core problem is that the test skips the path users actually take and injects the outcome at the view model. I want the edit screen reached the way a user reaches it. That means following `action_profileScreen_to_personalDetails` with no argument and waiting, via `UserRun.until`, for the details view to show the loaded email "asha.rao@example.com". From there I click the control that leads to editing and type the PIN "1357" on whatever fragment is then primary. Then I wait until the primary navigation fragment is an `EditProfileScreen`. I use the real binding instead of a ViewModel handle: set `secondInput` to "Anita" and click `hintOne` to save. The binding names, including `zipLabel` on `ProfileFormBinding2`, don't describe their roles well. I need to confirm that `zipLabel` is the edit entry point and `hintOne` is the save action before relying on them. The looper idle stays after the click. Three later steps wait with `UserRun.until`, because the work now goes through the network stack and probably finishes off the main thread.

I could keep the direct LiveData injection and only add a reopen check. But then the stored completion would just echo what the test injected, which says nothing about the server. So the completion check becomes "88", which has to come from the test server's answer to the update. That value, the PIN, the email and the surname "Rao" all depend on the fake backend that `ProfileScreenTest.open()` and the PIN helper use. That backend probably needs to accept the update, reply with that completion, and remember the new first name. That work lives outside this file and needs a look.

There are some edge cases. The confirmation dialog may exist before its buttons are laid out, so I wait until both the latest dialog and its `positiveButtonId` are present before asserting and clicking. The primary navigation fragment changes from details to PIN to edit, so I re-read it at each step instead of keeping an early reference. For persistence, I build a fresh `ProfileActivity` with Robolectric after the first one finishes. That way "Anita Rao" can only come from reloaded data, not from state left in the old screen. The test is renamed to `savedProfileIsConfirmedAndKept`, and its doc comment is updated to describe this whole flow.

The test should pin down four things. The edited name is sent when save is pressed. The stored `profileCompleted` equals the server's "88". OK finishes the activity. A newly opened profile shows "Anita Rao". The other test in the class, about a missing first name, is a separate case and keeps its own coverage.